When the collected-items list reloads on resume, on pull-to-refresh, or on retry after an error, the pagination state should return to the first page without being thrown away and rebuilt. Load-more after any of these reloads should then continue correctly from page one.

Today the resume reload, the onRefresh listener and the onRetry handler all reset paging by assigning a fresh `new Page()` to the `page` field before calling requestData(). Replacing the object is risky. Anything else that still holds the old Page reference, probably the load-more path or whatever requestData hands it to, keeps stale paging state. Any settings on the old instance beyond the page number are also lost. I'd rather keep one Page for the fragment's lifetime and reset it in place with setFirstPage(), which also reads more clearly as "go back to page one".

This relies on `page` being initialized once, at declaration or during setup, before any of these three paths can run. Otherwise setFirstPage() would throw where the old assignment quietly created the object, so I need to check that. I also need to confirm that setFirstPage() resets everything the fresh object used to reset. A test should load several pages, then refresh or retry, and check that the next request asks for the first page. A load-more after that should ask for the page after the first.